The chart's settings accessor is being renamed project-wide, from getChartSettings to getSettings, as part of a broader cleanup of unclear member names on the chart and viewport classes. The chart tools panel still calls the old name in three places, so it will no longer compile once the rename lands. It needs to follow the new name with no change in behaviour.

The tools panel reads the chart's settings in three places. It builds dotSizeSlider from the volume dots' current circle size. It sets the dot-size control's visibility from isShowCircleSizeOnToolbar. In the slider listener, when no studies dialog is open, it casts to BookMapChart, writes the new circle size, saves through SettingsManager and calls applyChartSettings. The same rename reaches ZoomHistory and SessionStartDialog, so the accessor really is renamed rather than aliased, and these three calls must move to getSettings.

I keep the update mechanical. I am not adding a deprecated forwarding method named getChartSettings, because the other callers switch directly and a leftover alias would keep the old name in use. applyChartSettings keeps its name. The slider's 0 to 100 range and the comment about the JSlider constructor throwing on out-of-range values stay as they are. The order of setSettingsVisible, setDotSizeVisible and bindListeners is also untouched. I still need to search the rest of the project for remaining getChartSettings callers. A compile of the whole project is the real check. A focused test could confirm that the slider starts at the stored circle size and that moving it with no dialog open saves the new value.